The scrolling list view's public methods are confusingly named. The one that looks up an item by index is called like a click handler. The one that performs a click has a "2" suffix. The one that returns how many items are visible is called like an invalidation callback. These names clash with the listener's own `onInvalidate` and `onItemClicked` callbacks, so callers and tests are hard to read. The class also carries unused locals, a misindented `configure` block and a misleading local name. The wanted outcome is clear, honest names with no change in behaviour.

Right now the list view has three public methods whose names say the wrong thing. `onItemClicked(int index)` is only a guarded lookup into `visibleItems`: it returns null for a negative index, an index at or past the size, or on a throwable. `onItemClicked2(int index)` is the method that actually handles a click. It fetches the listener from its weak reference, returns if that is gone, sets `clickedIndex`, calls `listener_.onInvalidate()`, looks up the item, and then clears `highlightedIndex` and forwards `item.id` to `listener_.onItemClicked`. `onInvalidate()` just returns `visibleItems.size()`, and `updateItemRect` uses it to size the filled area.

The names come close to mirroring the listener interface's own callbacks, so a line like `listener_.onInvalidate()` next to the class's own `onInvalidate()` reads as if the two were related. Callers such as the menu tests assert on `actionMenu.onInvalidate()` to count menu entries, which reads as if they invalidate something. I'll rename them by what they do: `getVisibleItem` for the lookup, `clickItem` for the click handling, and `getVisibleItemCount` for the size. I'm renaming rather than adding new methods that delegate, because keeping the old names around would keep the confusion. The listener interface's method names stay as they are. They describe callbacks, and that is correct for them.

The renames ripple. The touch handling loop that finds the tapped row calls the click method. `clickItem` itself calls the lookup. `updateItemRect` calls the count. The menu tests call the count in several places and will need updating. Because these are public, I still need to search the rest of the project for other callers of the three old names, probably in the sheet code that owns `actionMenu`, before I can consider this done.

While I'm in the class I'll remove dead code that makes it harder to read. The touch loop computes `d = itemHeight / 18` and never uses it. The draw routine computes `d2 = itemHeight / 18` next to the `d` it does use. The size computation sets `d2` to `itemHeight / 18`, or `itemHeight / 15` when not compact, and then ignores it. None of these feed anything, so deleting them changes no output. I'll also fix the indentation of the `configure` javadoc and signature to match the other members, and rename the local `list` in `addItem` to `listItem`, since it holds one `ListItem`, not a list.

Behaviour must stay identical, including the edge cases. A negative or too-large index must still return null from the lookup. A click on an out-of-range index must still call `onInvalidate` on the listener but produce no item callback. A collected listener must still make the click a no-op. I won't touch the ordering inside the click method, where `clickedIndex` is set before the invalidate call.

For tests, the existing menu tests are the right check once they are switched to the new count name. They expect 6 items before purchase and 5 after, and `maxScroll` to equal the six-item value minus one `itemHeight`. Those should pass unchanged. If I add anything, it would be a small test that the lookup returns null at index -1 and at the visible size, and that a click at an out-of-range index triggers no item callback.